The load and refresh state flows on RollingWashingMachine, which report 1 for start and 0 for end, can drop events or stall the scroll callback. Emitting from a non-suspending listener does nothing when no buffer is available. Every state change should reach collectors without blocking the emitter, so that loading and refresh indicators stay accurate.

Both `_loadFlow` and `_refreshFlow` are created with `MutableSharedFlow<Int>()`, so they have zero replay and zero extra buffer. In that setup `tryEmit` fails whenever a subscriber is active, and a suspending `emit` waits until every subscriber has taken the value. The scroll listener runs on the main thread and isn't a coroutine. Emission probably goes through `tryEmit` or a launched `emit`, and either one loses or delays the 1/0 transitions. I want emission never to suspend and no value to be lost. Giving each flow `extraBufferCapacity = Channel.UNLIMITED` does that. Keeping the default suspend overflow means `tryEmit` always succeeds.

I'm not adding replay, because a late subscriber shouldn't be handed a stale start or end. I'm also not using `DROP_OLDEST`: skipping a start/end pair would leave an indicator stuck. The cost is that a slow collector lets the buffer grow, which I accept given how rarely these events fire. The emit call sites still need a check, and a test should pin down that `tryEmit` on each flow returns true with an active subscriber and that the collector receives 1 then 0 in order.